The hand-written GraphQL mutation classes, such as submitAbandonFeedback, still compile against the old short-named `l2`/`p2` API packages and do not satisfy the Apollo 3 `Operation` contract. They need to build and run against `com.apollographql.apollo3.api` so the app's mutations keep working.

Right now this mutation imports `Adapter`, `CustomScalarAdapters`, `Mutation`, `Operation`, `obj` from `l2` and `JsonWriter` from `p2`. Under Apollo 3 those types live in `com.apollographql.apollo3.api`, and `JsonWriter` in its `json` subpackage. Apollo 3's `Operation` also expects a `rootField()` that returns a `CompiledField`. This class overrides `id()`, `document()` and `name()` but has no `rootField()`, so it won't compile once the imports move.

The simplest fix is a root field named "data" whose type is the "Mutation" `ObjectType`. I'll leave out selections, since these classes parse responses through their own adapters. The same edit has to go into every sibling mutation (EditProfile, MarkArticleRead, the community like/unlike/comment ones), including SubmitOnboardQuiz, which currently imports from `com.apollographql.apollo.api`. A test should check that each mutation compiles, reports "data" and "Mutation" from `rootField()`, and still serializes variables and parses `Data` as before.